In the racimo rejection dialog's generator spinner handler, the selected GeneradorModel is held in a variable named `string`, and the empacadora lookup has needless parentheses. The name misleads readers about the type. It should be renamed and tidied, and the selection behaviour must stay exactly as it is.

In onItemSelected, the code casts the selected item to GeneradorModel and stores it in a local called `string`. It then calls llenardefectos with that item's id and the fincaid of pesajeracimoViewModel.empacadora.value!!, which is wrapped in extra parentheses. The name `string` suggests a text value, which is wrong here. The parentheses add nothing, because `!!` and member access are postfix operators applied left to right, so `!!` already applies before `.fincaid`. I am renaming the local to `generador`, letting the cast supply its type, and dropping the parentheses. A sibling fragment gets similar lambda-parameter renames, such as `defecto` for defects and no doubled parentheses.

Behaviour must not change. The surrounding try/catch still swallows a failed cast or a null empacadora, as the existing comment says, and the defect spinner stays as it was. I am not touching that silent catch here. Since nothing functional changes, a test would only confirm that picking a generator still fills the defects for that generator id and the empacadora's finca.